PagerSetupObserver does not compile against WallpaperFragment. The observer needs the fragment's tab list, view binding and tab-style update. In the fragment these members are private, and the observer reaches them through getter calls. The observer should use the fragment's members directly so the wallpaper tab pager builds and the first tab is highlighted again.

When the titles arrive, PagerSetupObserver clears the fragment's tab list and builds a WallpaperTabFragment for each title, passing the title in a bundle. It then wires a WallpaperPagerAdapter into the view pager, attaches a TabLayoutMediator and styles tab 0. It does all of this through fragment.getItemList() and fragment.getBinding(). In WallpaperFragment, itemList, viewModel and updateTabStyle are private Kotlin members, so an outside observer cannot reach them. In Kotlin, property access is written as fragment.itemList and fragment.binding, not getter calls. I'm opening those members to the observer by dropping private and switching the observer to property syntax. Having the fragment do the setup itself would move a lot of code, while the sibling observers in other modules already reach into their fragments directly, so I'm following that pattern.

The fragment also needs updating alongside. Its observe calls have to point at the renamed view-model streams, wallpapers and keywords, and the binding should be created with WallpaperMainBinding.inflate. A test should check that after titles arrive, itemList holds one tab fragment per title with the title argument set, and that the pager, the mediator and the selected styling on tab 0 are all in place.